The uploader code builds short strings through long explicit StringBuilder chains: log messages, keystore aliases, remote paths and timestamped file names. These are hard to read, and one of them is badly misaligned. They should read as plain concatenation, with every resulting string exactly as it is today.

In SrUploaderFactory, the debug message about trustedCertificates and the keystore alias for each X509Certificate are each built with a fresh StringBuilder. The alias is the subject DN name, an underscore, and a random UUID turned into a string with an explicit toString call. In SrUploaderImpl, makeRemoteFilename and the timestamp helper do the same. The helper's builder chain is spread over several deeply indented lines. None of these sits in a loop that accumulates text; each builds one value. The + operator says the same thing more clearly, and the compiler lowers it to equivalent code.

The outputs must stay byte-for-byte the same. Concatenating a null array through Arrays.toString still yields "null", as the existing comment says. UUID concatenation calls toString implicitly. The conditional fileExtension expression needs parentheses, or it would bind wrongly against the concatenation. Existing tests on remote filenames and alias uniqueness should pass unchanged. A test pinning the "/sr/name.timestamp.ext" shape and the null-extension case would make that explicit.